The transfer settings no longer line up with the limit listener they report to, whose methods have been renamed. Changing the connection limit or the global download or upload speed must keep reaching the repository, so that new limits actually apply.

Today `TransferSettings` stores each new value in its own field inside a `Completable.fromAction` and then forwards it to `repository`, a `LimitListener`, through `setConnectionLimit`, `setGlobalMaxDownloadSpeed` and `setGlobalMaxUploadSpeed`. The listener's methods are renamed in other files, so these calls no longer match it. I'll point each setter at the new method: the download and upload speeds go to `setDownloadLimit` and `setUploadLimit`. The connection limit goes to `setPriority`. That name is unclear for a connection count, so I still need to check that every implementation really treats it as a connection limit.

I'm keeping the class's own public API the same, because callers probably depend on those names. The field assignments and the `Completable` wrapping also stay as they are. Tests should use a fake `LimitListener` and check two things: that subscribing to each setter passes the exact value to the matching listener method and updates the stored field, and that nothing reaches the listener before subscription.